The freezed report item list is meant to show alternating rows, with a grey band only on odd positions. After scrolling, some even rows also show the grey band because recycled rows keep the background they had before. Even rows should always show their normal background, so the list stays readable while scrolling.

In onBindViewHolder of FreezedReportItemListAdapter3, odd positions call setBackgroundColor on main_block with the grey #FFE9E7E7, and even positions do nothing. RecyclerView reuses ViewHolders. When a holder that was bound to an odd row is rebound to an even row, it keeps the grey, so the banding drifts as the user scrolls. The fix is for every bind to set the background explicitly, in both branches.

I don't want to hard-code a colour for the even branch. main_block may have a drawable or theme background from its layout, and that should be kept as it is. So the ViewHolder constructor captures main_block.getBackground() once, before any bind changes it. The even branch restores that drawable. The odd branch sets a new ColorDrawable rather than calling setBackgroundColor. That way the captured drawable is never mutated in place and stays usable for restoring. A null background from the layout is fine, because passing null clears the background. A test should bind a holder at an odd position, rebind the same holder at an even position, and check that the original background is back.